The custom views, NavigationDrawerItem among them, depend on helper classes in an `unnamed` package for their styleable attributes, colour lookups, image loading and dates. The views should rely on the project's generated resources and standard libraries instead, so they build and read their XML attributes the usual way.

NavigationDrawerItem currently calls obtainStyledAttributes with CustomViewAttrs.Styleable.NavigationDrawerItem, which comes from the unclear `unnamed` package. It reads index 0 as a drawable and index 1 as a string, then recycles the array. What I need is for the attribute array to come from the project's own declare-styleable, via R.styleable.NavigationDrawerItem. Then the view no longer depends on `unnamed` at all, and the import can go.

The main risk is index order. The reads at 0 and 1 only stay correct if the R.styleable array lists its attributes in the same order the old array did. I still need to check the attrs XML for that. The same swap applies to the sibling views. Some of them also move from ActivityCompatBase to ContextCompat, from ImageLoader to Picasso, or to Joda-Time. A test should inflate each view from XML and assert that the icon and text come through.